When a paint sprite has no path, it draws its point list as separate segments. It joins A to B and C to D but never B to C, and an odd last point is dropped. The stroke should be one unbroken polyline through every point in order, so freehand paint strokes appear as drawn.

With no path, the draw routine builds a float array of two entries per point and hands it to drawLines. drawLines reads that array as independent segments, four floats each, so consecutive pairs become segments. The join between the second and third point never appears, and with an odd count the last point is left over. The result is a dashed, broken stroke. The existing comment even says so, which shows the pairing is the cause. I'll build the segments explicitly: for each point after the first, emit the previous point and the current one. That gives four floats per segment and size minus one segments. I'm not switching to a Path here, because the else branch exists precisely for the no-path case.

Edge cases: with zero or one point there is no segment. Math.max keeps the array length at zero rather than negative, and starting the index at 1 skips the loop. A test should confirm that four points produce AB, BC and CD, and that empty or single-point lists draw nothing and do not throw. BlinkTo's delta guard for zero toggles is being fixed alongside this.